The login screen (ConnexionActivity) is wired through a binding class whose name and fields describe a checkout screen. It has a pay button, a terms check box, a total text and a cancel button, but the screen actually has a connect button, a "remember me" box, a forgotten-password link and a quit button. Anyone reading the activity or its tests has to translate every field back to the real view. I want the binding and its fields to describe the login screen itself, so the code reads honestly. Behaviour must stay exactly as it is now.

Today onCreate builds a CheckoutBinding from the views of activity_connexion: root, btnConnexion, cbSouvenir, loginInput, tvMotPasseOublie, progressBar, passwordInput, rbAdmin, rbOuvrier, btnQuitter and profileGroup. It then sets up the screen through fields that don't match those views. payButton gets the LoginClickListener. termsCheckBox is seeded from souvenir.ini and gets the RememberCheckListener. totalText opens the password reset. cancelButton calls onBackPressed. showLoading toggles payButton. The wiring is correct, but every name points at the wrong concept, so each line needs a mental lookup against the layout ids.

Adding aliases or a comment map on top of the checkout class would still leave the misleading type in use. I would rather rename the binding to ConnexionBinding. Its fields become connexionButton, rememberCheckBox, forgotPasswordText and quitButton, and its two radio constructor parameters become adminOption and ouvrierOption. Its doc comment should name activity_connexion. The constructor keeps the same parameter order and types, so the findViewById call stays the same apart from the class name. root, loginInput, passwordInput, loadingBar and profileGroup are already accurate and keep their names. The radio buttons still aren't exposed as fields, and the profile choice is still read from profileGroup.

Anything else that references the old type or its fields has to follow. ConnexionActivityTest presses payButton and cancelButton and checks payButton.isEnabled(). FirstRunTest presses payButton on the login activity. Both should switch to the new names. Other screens have the same kind of generic or misleading binding names: MainMenuFragment uses secondButton through eighthButton, UsersActivity uses firstButton and secondButton, and the configuration fragment uses emailInput for a shop field and addressBinding for the admin fields. Those probably get the same treatment in this pass, each against its own layout ids. I still need to check that no other caller, say in the listeners, reaches into the checkout fields.

It is a pure rename, so the existing tests are what should pin it down. A login click with no profile chosen shows msgOublerProfile, keeps the activity open and leaves connexionButton enabled. On a cancelable login, quitButton followed by the dialog's positive button finishes the activity. The first-run flow still logs in through connexionButton with rbAdmin checked. If those pass unchanged in behaviour, the rename is safe.